The card transfer screen is only a shell today. It sets the status bar height and closes when the back button is tapped. The list under the toolbar is never filled, and the refresh label in the header does nothing. A logged-in manager who opens this screen cannot see the transfer records tied to their account. The screen should load the current manager's transfer log from the backend when it opens, show it as a scrolling list, and reload it when refresh is tapped. Failures should be reported to the user.

At the moment `initDate` in this activity only calls `Util.setStatusBarHeigh` on the header image. The `rvMyOrder` RecyclerView has no layout manager and no adapter. The `@OnClick` handler lists both `R.id.al_back` and `R.id.tv_shuaxin`, but its switch only handles back, so tapping refresh silently does nothing. Nothing ever asks the server for the transfer log, and that gap is the whole problem.

I want to follow the pattern the sibling screens are getting, such as the merchant management list: OkHttpUtils posting a form, a StringCallback, Gson parsing into a bean, and a quick adapter bound to an item layout. I'll set up a `CardidTransferAdapter` on `item_cardid_transfer` with a vertical LinearLayoutManager. Then one `loadList` method posts `userid`, read from SharedPreferencesHelper under `adminUserId`, to the selectOperationlog endpoint. An `errorCode` of 2000 feeds `getJson().getOperationlogs()` into `setNewData`. Any other code shows the server's `data` message as a toast, and a network error shows "网络异常". `tv_shuaxin` simply calls `loadList` again. I'm leaving paging and pull-to-refresh out for now, even though a PtrClassicFrameLayout is imported. A single fetch plus an explicit refresh button matches the layout's header, and the log is probably small enough per manager.

There are a few edge cases. If `adminUserId` was never stored, the default is the empty string, and the server should answer with a non-2000 code that gets toasted. If the response isn't valid JSON, Gson will throw inside `onResponse`. If `getJson()` is null on success, the adapter call will fail. Those payload shapes still need a look against the real server output. Because `setNewData` replaces the list, repeated refreshes won't duplicate rows.

Outside this file, I need the adapter class, its item layout, and an `AndroidHBJLBean` model with `errorCode`, `data`, and `json.operationlogs`. A test should pin down four things: the request sends the stored `userid`, a 2000 response populates the adapter, a non-2000 response shows the message and leaves the list untouched, and tapping refresh triggers exactly one new request.